The game canvas names its main menu field `headerLabel`, and the image helpers `resetPrimary`, `resetSecondary` and `initPalette`, none of which say what they hold or do. Rename them so code reading the menu's sound option and the image load/release steps is clear, with no change in behaviour.

In `SoundManager`, toggling mute fetches `GameCanvas.getInstance().headerLabel` and sets its `optionIndex[1]` to 0 while sound is on and 1 while muted, so the menu shows "Sound On" or "Sound Off". The field is a `MainMenu`, not a label, and the local variable takes the same misleading name. I am renaming the field to `mainMenu` and the local to match. I am also renaming the image helpers after what they do: `resetPrimary` becomes `releaseMenuImages`, `resetSecondary` becomes `releaseGameImages`, and `initPalette` becomes `loadGameImages`. The toggle logic and the debug printlns stay as they are.

Because the field and methods are public or static, every reference has to move with them. That means the render, pointer and key dispatch for state 5, the `StateTask` transitions, and the doc comment that names the other release method. The tests reach the menu through `canvas.headerLabel`, directly or through `JobDriver.field` reflection on "selected" and "options", so they need updating too. Otherwise they fail to compile. The tests should still check that the option text is unchanged and that `optionIndex[1]` follows the mute state.